When a message is sent before the socket manager exists but the network is up, the sender currently asks for a TCP reconnect. If a connection is already under way, this starts a second connect attempt and loses the pending message, so it is never sent. The first message after startup or after a drop should go out reliably.

Today sendMessage stores the payload in the shared static first. It then writes through SocketThreadManager if one exists. Otherwise, when the network is connected, it calls TCPClient.instance().reConnect(). A client without a manager is, in practice, one that is still connecting. Reconnecting at that point probably spawns a second connect thread. It also seems to reset needSendContent through the close path, since the header says closeTCPSocket sets the stored payload to "". The result is that the message we just stored is wiped before the connection comes up.

I'll call TCPClient.init() instead. As I understand it, init creates a client that connects right away when none exists, and leaves an existing one alone while it finishes. So no extra thread starts, and the stored payload survives to be sent by sendAuto once connected. I still need to check that init really behaves this way for an already-created client. The offline branch that reports -1 "Send Fail" to the last activity stays as it is. A test should cover sending while a connect is pending: exactly one connect thread, and the payload still present and sent once the manager appears. I'll also update the header comment to match.